Contacts the app writes to the phone's address book don't hold together. A new entry is created on the phone, but the app never gets a working lookup key for it, so later it can't find the person it saved. Two entries with the same number (say, two saved group-talk rooms for one person) must stay apart and not merge. Syncing and copying contacts also fail in small ways: a missing country aborts, one bad row stops the whole sync, and a copied contact points at the wrong phone record.

When the app saves a contact that is not yet on the device (`contact.device == 0`), it inserts a raw contact with `AGGREGATION_MODE_DISABLED`. It then adds the phones and the name, and tries to read back a lookup key. I want the raw contact kept separate so it never merges into someone else with the same number. But with aggregation disabled, the provider probably never gives the raw contact a contact row of its own, so no lookup key comes back. `AGGREGATION_MODE_SUSPENDED` still keeps it out of automatic merging, and it still gets its own contact and key. I'll switch to that here and in the matching `addContact` in `DataContact`, and reword the comments to match.

`DataContact` has a second fault on top of that. It looks up the key by querying `Contacts.CONTENT_URI` with `Contacts._ID` equal to the raw contact id. Those are different id spaces, so it matches the wrong contact or none. The name row I just inserted already carries `Data.LOOKUP_KEY` for the contact that holds the raw contact, so I'll query `nameUri` directly. If no row comes back, `lookup` keeps its previous value, as the existing comment says. I'll also close that cursor, and the `Contacts` import can go.

Back in this file, where a contact is copied into `newContact`, `device` is set from `contact.rawid`. That field is probably not the phone's raw contact id. The copy should carry `contact.device`, which is what the rest of the code treats as the device-side id.

The country checks call `countryISO.equalsIgnoreCase("cn")`. `countryISO` can probably be null when no country is detected, and then this throws. Flipping it to `"cn".equalsIgnoreCase(countryISO)` treats null as "not China" and falls through to `DataCountry.fromNum`. There are two such checks, for wired and wireless phones.

The method that loads contacts into `_contactList` never closes its cursor or the helper, and `DataContact` has the same leak. I'll add `cursor.close()` and `close()` after the loop in both.

In the two sync loops, a single `addContact` or `updateContact` that throws currently ends the whole pass. I'll wrap each call so one failing row is skipped and the rest still sync. A narrower catch or a logged error would be cleaner. But I can't yet say which exceptions these calls raise across devices, so for now I'll take the broad catch.

For tests, a round trip through the history screen should save a contact. Then `ContactsContract.Contacts.getLookupUri(contact.device, contact.lookup)` should resolve on the phone to a contact whose display name is the saved one. That pins down both the aggregation mode and the key source. A second test saves two group-talk rooms with the same number and different names, checks that the list shows both, then deletes one and checks that the right one remains, so entries aren't merged. A device with no country set should also get through the number parsing without a crash.